In the VIP video test for the mission centre, the check for the VIP success dialog only looks at the most recently created dialog. If some other dialog is created after the success dialog, the check misses a success dialog that is still showing, and the test fails or becomes flaky. The test should find any success dialog that is currently showing.

Right now the `success` lambda calls `ShadowDialog.getLatestDialog()` and only counts it when that single dialog is showing and has a `R.id.vipSuccessButton` view. A success dialog can be on screen while another dialog is created on top of it or just after it, probably from the popup flow started by `PopupActionTask`. In that case the latest dialog is not the success one, so the lambda returns null even though the success dialog is still up. The test then wrongly concludes the dialog never appeared.

The fix is to search `ShadowDialog.getShownDialogs()` and pick the last one that is showing and contains the button. Keeping the same predicate preserves the meaning, and taking the last match keeps the "most recent" behaviour when several success dialogs exist. Dismissed dialogs still fail the `isShowing` check. The assertions that use `success` should now pass no matter which dialog is newest.